The drive settings panel treats a truck like a car when it comes to breaks. The break interval field always reads and saves the car's rest settings. A truck driver's break is governed by the truck's own driving-time rules, so a value entered there never reaches the truck. Drivers also cannot ask for a split break, and cannot choose whether the next break appears as a time or a distance. For a truck profile, the break hours should come from and go to the truck's rest settings. The panel should offer a split-break option and a time/distance choice for the next break.

The break field in DriveSettingsPanel is seeded with loadCarRestSettings(dir).breakIntervalHours no matter which profile is active. On Save, whenever the profile is a motor vehicle and the hours parse, it writes back through saveCarRestSettings with the eco flag. Meanwhile breakIntervalHoursForProfile is being taught to read loadTruckRestSettings(dataDir).mandatoryBreakAfterHours for TRUCK and TRUCK_ELECTRIC. So a truck's break reminder interval now comes from a different store than the one this panel edits. Without a fix, typing "4" as a truck driver would silently change the car's interval and have no effect on the truck.

I will derive a truck flag from p, covering both TRUCK and TRUCK_ELECTRIC. The break text will be remembered keyed on that flag, so switching profile in the panel reloads the value from the correct store rather than showing a stale car figure. It reads mandatoryBreakAfterHours for trucks and breakIntervalHours otherwise. On Save, the truck branch comes first and writes mandatoryBreakAfterHours together with ecoModeEnabled into the truck settings. The car branch becomes an else-if, so a truck save never touches the car settings. I could have kept one store and mapped between them, but the truck record carries its own fields such as preferSplitBreak. The planner also reads it separately, so writing each record whole is simpler. Both saves load the current record and copy it, so other fields survive.

Split break is a switch, and like the other switches in this panel it saves at once rather than waiting for Save. Its handler loads the truck settings fresh and copies in preferSplitBreak. That way it cannot overwrite a break interval saved in between with a stale snapshot. The switch shows only when truck is true. Its initial state is remembered from loadTruckRestSettings when the panel opens.

The time/distance choice sits under the break field inside the motor block, so it applies to cars too. I will use two FilterChips tagged break_as_time and break_as_distance. Each writes MapHudPrefs.saveBreakAsDistance and updates driveHud's breakAsDistance, so the HUD reflects the choice without a restart. This assumes MapHudPrefs and the drive HUD state expose that preference. If they don't yet, they must gain it, along with string resources for the label and the two chip texts and for the split-break switch. The panel's doc comment should also mention the truck break source, the split break and the time/distance choice.

Edge cases: the remember keyed on truck means a typed but unsaved value is dropped when the profile flips between car and truck. I accept that, since the value belongs to the other store. A failed parse still falls through to the existing error path, because both save branches require breakHours to be non-null. An electric truck is both truck and electric, so it gets its truck break and its battery capacity save, and no fuel save.

The test should start as a car and switch the profile to truck. It then types 4 into break_interval_hours, toggles split break and saves, then asserts "Settings saved". It must check that loadTruckRestSettings reports 4 hours with preferSplitBreak on, and that loadCarRestSettings is unchanged from before. It should also pick the distance chip and check that the HUD's next-break readout switches to a distance.